The audio player screen does not compile or link. Its cover image and its seek bar call shared UI helpers under the names `image` and `slider`, and the shared media components class has nothing by those names. I want those calls to resolve so the player renders its cover art and a working seek slider, and the other helpers in that class should keep working as they do now.

The player composables call a cover-image helper with thirteen arguments: url, modifier, content scale, description, click handler, ripple flag, ripple colour, enabled, alignment, overlay, composer, changed and defaults. `MediaUiComponents.ActionRow` already takes exactly that list with the same meanings. So I add a static `image` that casts the loosely typed arguments to `ActionRow`'s parameter types and forwards them. A second implementation would drift from the one the rest of the UI uses. The seek bar is handled the same way: `slider` forwards to Material's `Slider.slider` and passes null for the value range, which is probably how that wrapper picks its default 0..1. I still need to check that the Material wrapper really treats null that way.

Since the parameters are declared as Object, a caller that passes the wrong type fails at the cast at runtime rather than at compile time. The `changed` and `defaults` bitmasks go through unchanged, so the two calls have to use the target's argument order. A test should render the player with a real cover URL and drag the slider, checking that `onValueChange` fires with values in 0..1 and that `onValueChangeFinished` runs when the drag ends.